The test for the empty/guide screen's home button builds its activity with a test-only launch helper. It never goes through the real path the app uses to open the accessibility guide from the main screen. So nothing checks that the guide opened from MainActivity shows the "Allow display" title and its first accessibility step, or that the home button then closes it. Tests should cover that real flow end to end. The view lookups in these tests should also fail clearly when a view is missing, not with a vague null error later.

Right now homeButtonGoesBack calls launch(ScreenModel.ALLOW_ACCESS), which builds the EmptyActivity directly. It checks the action bar title against R.string.Allow_display and that the home menu item finishes the activity. This skips MainActivity.openEmptyActivity, the route users actually take. A broken intent built there would go unnoticed. The test also never looks at the guide content, so wiring the wrong string array into the pager would pass too.

I plan to start a MainActivity with Robolectric. Then I call MainActivity.openEmptyActivity(main), take nextStartedActivity from its shadow, and build EmptyActivity from that intent. This tests the real intent, not a copy of it. Once the title check passes, I get the ViewPager and call instantiateItem on its adapter for position 0. The first page probably has no layout in Robolectric without being measured, so I use the View that instantiateItem returns. On it I look up the R.id.msg TextView and compare its text with the first entry of R.array.guide_accessibility. The home-button check stays as the end of the flow. The test's name should say it now covers both behaviours.

Separately, findViewById returns a platform type. If a lookup misses, the error only shows up later as a confusing NPE. I'm adding !! to the existing ViewPager and RecyclerView lookups in the usage-access guide test, and doing the same in MainActivityTest's menuRow, the itemText check and the ExitDialog ok button. That way a missing id fails right at the lookup. I also need to import View and TextView here.